The presenters misspell their server-manager field as "zxServierManager". In H5MyPresenter and the sibling presenters it should read "zxServerManager", so the code is easier to read, search for and keep consistent. Behaviour must not change.

H5MyPresenter holds a private ZxServerManager field named zxServierManager and creates it inline. The version check calls checkAppVersion(type) on that field inside addSubscribe, after the network check and showLoading. The name is only a typo. It misleads anyone grepping for "zxServerManager" and does not match the class it holds. The same misspelling appears in GuidePresenter, ZwResetPwdPresenter, MyPresenter, ZwHomePresenter and ZwUserPresenter, so I am fixing them all together rather than leaving this file as the odd one out.

The field is private, so the rename stays inside each class. In this file that means the declaration and the one call site. I still need to search for every remaining use of the old spelling so nothing is left that fails to compile. Runtime behaviour stays exactly the same, so no new test is needed beyond a build and a quick run of the version check.